Several classes still refer to Kotlin's unit value through an opaque import named `kotlin.p`, with `p.a` as its singleton. That name says nothing about what it is. A reader of the login, OTP, logout, RSVP, reset-password and adapter code cannot tell that these requests return no payload or that a "bound" variable is only a did-it-run marker. The wanted outcome is that every such place uses Kotlin's real `Unit` type and `Unit.INSTANCE`, with no change in behaviour. The code then reads clearly and compiles against the standard library type.

In this view model, three service calls are typed with `p` as the payload: `sendOtp`, `logout` and `sendOtpVerification`. The result types are `Single<RemoteResponse<p>>`, or `Single<Response<RemoteResponse<p>>>` for logout. The file imports `kotlin.p` next to `kotlin.n`. Nothing reads the payload. The callers only care whether the request succeeds, so the type argument is purely Kotlin's unit, and it is written under a name that hides this. The fix is to import `kotlin.Unit` and substitute it in those three declarations. `kotlin.n` is a separate, unclear name, and I leave it alone because it is not part of this concern.

This cannot be done in one file. The service method signatures have to return `RemoteResponse<Unit>`, or these local declarations will not type-check, and I expect that file needs a look as well. Every other user of `p` has to move at the same time. That covers the mobile verification and RSVP callers, the reset-password listener, `MultiClickListener` and `LambdaFunctionMapper` case 6. The logout chain maps through that case with `KBaseResultMapper.SignOutHandler`, so its cast must become `(Unit)`. The adapters and delegates that assign `p.a` to a nullable marker need changing too, as does `UpiAppsFetchedHandler`, which adds `p.a` to a list. Each of those becomes `Unit.INSTANCE`. I would rather use the real type everywhere than add a type alias. An alias would keep the opaque name alive and leave the casts confusing.

The behaviour should stay the same. The null checks on the marker variables still run as before, and the schedulers and callbacks are untouched. A test should confirm that `sendOtp`, `logout` and `sendOtpVerification` still route their success and error callbacks as before. It should also check that mapper case 6 returns the value its function produces.